Several Compose UI test classes each define their own private helper that waits up to ten seconds for a piece of text to appear on screen. The copies are nearly identical, and one is written as an extension on a different receiver. This duplication means a change to how "wait for text" works has to be made in several places and can drift between them. The listing detail, auth and app tests should all share one wait-for-text helper that behaves the same everywhere.

Today ListingDetailScreenTest and AuthScreensTest each declare a private shows(text) that calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns at least one node. AppTest has a third copy, written as an extension on SemanticsNodeInteractionsProvider that still calls app.waitUntil. Every one waits for the same condition with the same 10_000 timeout. The shared test support file that holds TestGraph and idleUntil is the natural home for a single version. I'll make it an extension on ComposeTestRule rather than a free function taking the rule, so call sites read compose.shows(...). ComposeTestRule provides both waitUntil and the node-finding calls, so one receiver covers them. AppTest's provider-based receiver was only needed because it reached back to app for waitUntil, and with the new extension that is no longer necessary. The app's rule is probably a ComposeTestRule subtype, but I still need to confirm that its existing calls resolve to the shared helper.

The call sites in ListingDetailScreenTest and AuthScreensTest become compose.shows(...), and those files drop their now-unused onAllNodesWithText import and gain an import of com.mirotra.app.shows. AppTest loses its private extension and its SemanticsNodeInteractionsProvider import. Its gone helper is the opposite check, so it stays as it is for now. No behaviour should change: the timeout and the condition are the same as before. The existing tests, which wait for texts like "MVR 3999.50" and "Listing not found.", serve as the check that the shared helper still finds them.